The photo-grid adapter and its sibling adapters are written against method and type names that do not match the RecyclerView and Kotlin APIs they use: single-letter overrides, an unclear adapter base type, and an unclear unit value. Nobody can tell which callbacks fire or which notifications are sent, and the code cannot be maintained against the real library. The adapter should use the standard adapter, view-holder, notification and collection names. Its behaviour should stay the same, except that appending the add-photo slot should announce the correct position to the list.

Today LocalPhotoAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. The overrides are named a(), b(holder, i), a(holder, i, list) and b(parent, i). Notifications go through bare calls such as c(i), a(i, payload), d(n), e(i) and c(). The Kotlin collection helpers appear as CollectionsKt.e, f, b and c, and the click lambdas return r.a from a method named a. I can infer each one's meaning from how it is used. a() returns photos.size(), so it is the item count. The b that takes a parent builds a holder from a layout. The payload overload calls super with the same arguments. The call in the removal path sits right after a list removal, so it is the removed-item notification. Those names match nothing in the library, so I want the real ones: Adapter, ViewHolder, getItemCount, onBindViewHolder (both overloads), onCreateViewHolder, notifyItemChanged with and without a payload, notifyItemRemoved, notifyItemInserted, notifyDataSetChanged, firstOrNull, lastOrNull, filterNotNull, toMutableList, invoke and Unit.INSTANCE.

I considered keeping the short names behind a thin wrapper, but that keeps a second vocabulary alive. Renaming directly to the library's API is simpler, and the @Override annotations then check each mapping against the real base class. The ViewExtensionsKt.invisible calls pass the extra mask and marker arguments (false, 1, null), so they need to target the helper that applies default arguments, invisible$default, not the plain method.

Going through addAddPhotoItem, I find one real bug. After photos.add(null), it notifies an insertion at photos.size(), which is one past the last index. The new slot sits at size() - 1, so the notification has to say that. Otherwise the list is told about a position that does not exist, which can produce wrong animations or an inconsistency error. The condition stays as it is. An empty list always gets a slot. Otherwise a slot is added only when the count is under 9 and the last entry is non-null, so the cap of 9 still counts add slots too.

I need to check the edge cases with the corrected names. The remove path still looks up indexOf, removes the item, notifies removal at that index and then calls addAddPhotoItem. So removing a photo from a full list of nine real photos frees room for the add slot. The payload overload still calls super first and then redraws only the photo view when firstOrNull yields a PhotoPayload. An empty payload list gives null and falls through. getPhotosCopy still filters out null slots before making a mutable copy, so callers never see the placeholder. clearPhotos notifies a full data-set change and leaves the add slot to addAddPhotoItem.

The same renaming has to go into PhotoPreviewAdapter, PlaceAdapter and SpecificationAdapter. PlaceAdapter's Function1 type changes to Unit, its holder.a becomes itemView, and its drawable lookup becomes ContextCompat.getDrawable. PhotoPreviewAdapter's insertion notification also becomes photos.size() - 1 after the add, while its removal notification at photos.size() after a removal is already correct. Probably other adapters and callers in the project still use the short names, and I still need to check them.

A test should pin down a few things. After addAddPhotoItem on an empty list and on a partly filled list, the inserted position reported to an observer should equal the index of the new null entry. The list must never grow past nine entries. Removing a photo should report removal at its former index and then append a slot only when the last entry is non-null. Updating an item with a PhotoPayload should reach the payload bind, and updating without one should trigger a full rebind. getPhotosCopy should contain no nulls.